In the playlists panel, the component that picks the destination directory for batch saves is held in a field named as if it were a plain text field, even though it is a directory browser panel. The misleading name makes the save logic and the preference handling harder to read and invites wrong assumptions about what the field can do. The field's name should describe what it actually is. Other panels across the project have the same kind of stale widget names, and those should be fixed too. Behaviour, layout, tooltip and stored preferences must stay exactly as they are.

In this panel the destination widget is declared as a BrowseDirectoryPanel built with the preference key "playlistsdest", but the field is called destinationTextField. Every use treats it as a directory chooser. loadPreferences and savePreferences delegate to it. The batch-save path reads getPath(), treats an empty string as "rewrite each playlist in place", and otherwise builds a File from it, asking the user whether to create the directory if it is missing. The name suggests a JTextField, and anyone reading the save logic has to check the declaration to learn what it really is.

The fix is a plain rename to destinationDirectoryPanel. I pick that name because the other panel already uses it for its destination BrowseDirectoryPanel, so the same widget gets the same name in both places. I considered moving the tooltip or the path reading into a helper, but this task is only about naming. Any structural change would make the edit harder to review and could disturb the hand-tuned AnchorConstraint layout. The constructor argument "playlistsdest" stays as it is. It is probably the key under which the saved destination is stored, and changing it would drop users' remembered directory.

The rename touches the declaration, the two preference methods, the two getPath() calls in the save routine, and the GUI setup block where the panel is created, added to toolsPanel, sized and given its tooltip. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing in case something reaches it by reflection or string lookup, though that seems unlikely. The matching renames in the other panels are separate edits: conversionPanel, fileInfoPanel, directorTitleLabel and coverImagePanel each get names that describe what the widget holds.

There is no new behaviour to test. What matters is that the class compiles and that behaviour is unchanged. A saved destination should reload on startup. An empty destination should still overwrite in place. A non-empty, missing directory should still bring up the create, overwrite or cancel dialog. A quick manual check should confirm that the tooltip and layout look the same as before.